Every test in TokenRefreshTest starts with the same three-step setup: register Bo on the stub server, log in from home with Bo's number, then wait for the user centre to show his profile. Each test copies these steps by hand, and the user-centre helper takes a home activity it never uses. That is noisy and easy to get out of step when the setup changes. I want the shared setup written once so the tests read as what they check. Behaviour must stay exactly the same, including the re-login step in the failed-refresh test.

Right now each of the four tests in TokenRefreshTest repeats the same sequence. It adds user "13900139000" named "Bo" with value 4 to the stub server, launches the device, calls LoginTest.login(home, "13900139000"), and then calls openUserCentre(home). openUserCentre ignores its Activity argument. It takes the top UserInfoActivity from Device and waits until edt_user_name reads "Bo". The third test gets the server into a local StubServer variable and adds the user through that, so the copies are not even written the same way.

I'll add a static helper that does the add-user and login steps and then hands back the user centre. I'll also drop the unused parameter from openUserCentre. One place keeps openUserCentre on its own: the failed-refresh test. After the forced logout it logs in again through the SMS code flow by hand and then needs the centre again. There, Bo already exists, and the login goes through taps that belong to the test itself, so the combined helper would be wrong in that spot. That is why I keep two helpers, logInToUserCentre for the first login and the bare openUserCentre for the re-login, rather than folding everything into one method.

Ordering changes a little. Today the user is added before Device.launch(). With the helper, launch happens first and the user is added right before login. This probably doesn't matter, because login is the first step that contacts the server about that user. Still, it needs a quick look that launching the app doesn't fetch anything user-specific at startup. The third test still uses its server variable later for dropNext, so that local stays. The first test still reads the token from AccountManager after the centre opens, and that is unchanged.

No production code changes and no new test cases are needed. The existing four tests are the check. They should pass exactly as before, which shows the helper sets up the same state. The failed-refresh test in particular has to still reach the re-opened centre and see "保存成功" after saving with the non-failing refresh.